The remote result-set metadata wrapper, both the interface and its implementation, names the column index argument of every per-column method `param`. That name tells a reader nothing: it hides that the value is a 1-based JDBC column index bounded by the column count. The class comment even has to say "every param", and the `getColumnCount` comment has to call the count "the upper bound for every param." The argument should carry a name that says what it is, consistently across the interface and the implementation, so the code and its comments read naturally. Behaviour must not change.

Every per-column method in RemoteResultSetMetaDataImpl has the same shape. It takes an int named `param` and forwards it unchanged to the matching method on `myDelegate`, such as isReadOnly, getColumnName, getScale or isNullable. It catches any Exception and passes it to rethrowException, then throws an AssertionError so the compiler accepts that the method cannot fall through. The RemoteResultSetMetaData interface declares the same methods with the same `param` name. Only getColumnCount takes no argument.

The problem is purely about naming. `param` is generic. The comment near the top of the class has to do extra work to explain that "every param in this class is a JDBC column index, counted from 1 up to getColumnCount()". The getColumnCount comment then calls its result "the upper bound for every param". If the argument is named for what it holds, those comments read directly, and anyone looking at a signature in isolation knows it is a column index rather than some other kind of parameter.

I'll use `column`. It is short, it matches how the class comment already describes the value, and it fits alongside getColumnCount. I'll change the name in the interface and the implementation together. Java doesn't require parameter names to match between an interface and its implementing class, but a mismatch would leave two vocabularies for one concept, and readers move between the two files. I considered renaming only the implementation, or only rewording the comments, but either would leave the inconsistency in place. I also considered a longer name like `columnIndex`. It is accurate, but the comment already defines the index semantics once, so the short name is enough.

The rewrite of the class comment needs some care. "Every param in this class" becomes a statement that in every method of this class, `column` is the JDBC column index from 1 to getColumnCount(). The rest stays as it is: an out-of-range index is rejected by the driver, and the error comes back through rethrowException. I'll also change the last word of the getColumnCount comment from "param" to "column". The remark on isNullable about returning an int rather than a boolean, and the note about the AssertionError after rethrowException, don't mention the argument name and stay untouched.

Behaviour is unchanged. Parameter names aren't part of a method's binary signature, so RMI stubs, serialized calls and callers compiled against the old interface keep working. No call site changes, because callers pass values by position. Each method body still makes the same delegate call with the same value and keeps the same exception path. It's probably worth a quick search for any Javadoc `@param param` tags or other comments elsewhere that mention the old name, so nothing is left stale.

No new behaviour needs a test. Existing tests of the metadata wrapper should pass without modification: a valid index still returns the delegate's value, and an out-of-range index still surfaces the driver's error through rethrowException. If I want something pinned down, a simple check would confirm that a call with an index beyond getColumnCount() still propagates the delegate's SQLException rather than the AssertionError.